Reported-event IDs are kept through a separate database helper, while the rest of the app uses one shared database handler. The event detail screen should use that same handler for its reports, so that an event reported there is recorded in one place, alongside the favourites, and is filtered out of the lists like any other report.

The detail activity declares its `reportDB` field as `DBReportIdManager` and imports that class. The application's `getDatabase()` will hand back a freshly opened `DatabaseHandler`. So the field and import here, and in PopularFragment, SearchFragment and TimelineFragment, have to become `DatabaseHandler`. I am retyping the field rather than keeping `DBReportIdManager` as a wrapper, because a second class over the same data is what I want to remove. I still need to check that every report method the activity calls on `reportDB` exists on `DatabaseHandler` with the same meaning.

Each `getDatabase()` call opens a new handle that its caller is expected to close. In the fragments I am dropping the `closeDB()` call inside the paging response. Closing there probably leaves the field holding a closed handle when the next page is filtered. I should look at whether this activity closes its handle anywhere, and whether it does so before its last use. A test should pin down that reporting an event on the detail screen stores its ID, and that the event then drops out of the timeline, popular and search results on every page, not just the first.